In the artistic wallpaper preview pager, a recycled page keeps the previous wallpaper's apply and download actions. Until the new wallpaper's HD image loads, tapping home, lock, both or download acts on the old wallpaper. Every action should stay inactive until the current wallpaper's HD image is ready.

Today, bind in ArtisticViewPagerAdapter hides the shimmer, shows the wallpaper view and starts loading through ImageLoadingHelper. The apply click listeners are attached, and home, both and lock enabled, only once the HD image arrives. The comment there assumes a fresh page has no listeners. But ViewPager pages are recycled, so a reused view still holds the old listeners and enabled state, and until the new HD image lands those act on the previous wallpaper. The fix is to reset at the start of bind: disable home, both and lock, and clear the download listener.

I disable the apply buttons rather than null their listeners, because the success path re-enables them anyway. Download is cleared instead because nothing re-enables it. The featured and elite adapters get the same reset. A test should show a recycled page's buttons disabled, and its download inert, before the HD load completes.